BtsFlowLayout places rows of children directly on top of each other. The only gap between rows comes from child margins. Callers want to set a vertical gap between rows on the layout itself, in pixels, through a setter like the existing setMaxRows. It should default to no gap so that current screens keep their look.

Right now onMeasure adds up the row heights as it wraps. When the next child would push widthUsed past parentWidth, parentActualContentHeight grows by the larger of heightUsed and eachHeight. onLayout moves top down by rowUsedHeight after each row. Nothing puts extra space between rows. Adding a vertical margin to every child would work for callers, but it also pads the last row and pushes that job onto every child. A single field on the layout is simpler. I'll add an int rowSpacing that defaults to 0, plus setRowSpacing, and the default keeps today's output unchanged.

The same value has to go into both passes, or the layout would draw outside the measured height. In measure I add it wherever a wrap adds a row height, and in layout I add it wherever top moves past a row. I should check how the final row's height is added after the loop, and whether maxRows cuts rows off. That decides whether a trailing spacing ends up in the total. The setter doesn't call requestLayout, so its doc should say the value takes effect on the next measure and layout pass. A test should lay out children across several rows and check that each row's top and the measured height move by the spacing.